On the store bond payment screen, tapping the WeChat or Alipay checkbox itself does not tick it. It stays the same, or shows the wrong state, and the pay button and chosen pay type fall out of step. Tapping the row works. The checkbox should behave the same as tapping its row.

The click handler in StoreBondPayActivity sends both the row (ll_wechat / ll_alipay) and the checkbox (cb_alipay, and probably the WeChat box too) to the same branch. That branch flips isChecked by hand. When the click comes from the row, that is correct. When it comes from the CheckBox, Android has already toggled the box before onClick runs, so the manual flip undoes it. The box ends up where it started. The enable/disable logic that follows then reads the wrong state.

I'll flip the state by hand only when v is not a CheckBox, and let the widget toggle itself otherwise. I prefer this to splitting the ids into separate branches because the shared logic stays in one place. The comment's rule still holds: at most one box checked, mTvPay enabled only while one is, and mPayType falling back to 0 when both are cleared. A test should tap each box and each row twice and check the box state, the other box, mTvPay.isEnabled and mPayType.